Several local variables in the view and settings code have vague or misleading names, which makes the code harder to read. Examples are a container called `mView` that looks like a field, a left-margin value called `right`, and short names such as `boo`, `d`, `b` and `res`. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In TransformView, the inflated `view_walk_text_in_title_list` layout goes into a local called `mView`. The `m` prefix suggests a member field, but the container's only job is to give up `walkTextView`. It is measured, then removed so it can be added to this view. I'll call it `walkContainer`. In the animator's `onAnimationUpdate`, the value passed to `textView.setTransform` is called `right`. It is actually `getCenterTextLeftMargin()` reduced by `(1 - value) * circleDeltaX`, so it is a left margin, and naming it `right` next to `getRightTextMargin()` is confusing. `leftMargin` says what it is.

Other files have the same problem. In AdverContainer I'll change `wlratio` to `ratio`. In SetPinFragment I'll change `res` to `pin`. In SettingsActivity I'll change `currR` to `relockTime`, `boo` to `enabled`, `d` to `dialog`, and `b` to `positiveButton`. Every change is a local or parameter rename, with no change to expressions or control flow. Renaming is better than restructuring here, because restructuring would put behaviour at risk for no gain. The main thing to check is that each new name does not shadow a field or another local in scope. The inner classes reference `dialog` and `pin`, so those still need a look. Since behaviour should not change, no new test is needed. The project should compile, and the existing behaviour of the animation, PIN entry and email dialog should stay as it is.